The presenters, and a few other classes, still carry explicit casts that the compiler already makes unnecessary. Examples are casting baseView back to the view type the presenter is parameterised with, casting list elements to User, and casting an int expression to int. These casts are noise that IDE inspections flag as redundant. The cleanup should remove them without changing any behaviour, so the code reads more clearly and the warnings go away.

In this presenter the class is declared as extending PttServicePresenter with MessageView as its type argument. Even so, every call into the view casts baseView to MessageView first. That happens in the channel message callback, in the text and SOS general-message consumers, and where the sorted list goes to notifyChatMessageInfoList. Probably the base presenter types baseView as the generic view parameter, so the casts do nothing at compile time, and I should confirm that in the base class before dropping them. LoginPresenter has the same pattern with LoginView.

The fix is simply to call notifyChatMessageInfo and notifyChatMessageInfoList directly on baseView. The existing null checks and the channel id comparison stay as they are. I won't add a typed getter or restructure the callbacks, because the generic already gives the right type. Similar redundant casts appear elsewhere: a User cast on an element of getUser() in ChannelListAdapter, which is probably already typed, and an int cast on an expression that is already all integer arithmetic in AccountInfoActivity. Removing that int cast leaves the integer division unchanged. In LoginPresenter, the default branch calls baseView without a null check. Removing its cast doesn't change that, and I'm leaving the branch's logic alone.

Nothing changes at runtime, because erasure makes these casts compile to the same behaviour when the declared types already match. Verification is a clean compile plus the existing behaviour. A test of the message flow should still show that chat messages for the current channel reach the view, and that the merged list arrives ordered by sortByTime.